Several local variables and parameters in the game canvas code have names that hide what they hold. In the ending screen, y2 and y3 are the clipped scanline row and the text row. In runGame, idx and touch1 are the map column under the player and the tile found there. Other examples are columnPos, which is really an actor index, keyEvent, which is a raw key code, ptr, which is the first visible line of a text page, g, which is a digit, and spritesNumber. Renaming these would make the code easier to read and maintain. Behaviour must stay exactly the same.

The code works, but many short-lived names say nothing about their contents. In runEnding, y2 is the y of a single one-pixel-high row. It is handed to clipRegion with width 128 and height 1 so that endingImage is revealed one scanline at a time. y3 is the starting y of the text block: it starts at (128 - endingText.length * 10) / 2 and moves down 10 per line. The names y2 and y3 imply a series of coordinates that does not exist, so I'll use lineY and textY. b is reused both as a row offset and as a centred x position. I'm leaving b alone to keep this change narrow, though it probably deserves a separate look.

In runGame, idx is declared as idx = 0 but is only assigned (playerX - 2) >> 4 before use. It is a map column, so I'll call it column. The initialiser is redundant because the value is always written before it is read. Dropping it has no effect, and Java's definite-assignment rules still hold because the read sits in the same block right after the write. I should check that idx is not read anywhere else in runGame between that declaration and the ground check. If it is, removing the initialiser would not compile. touch1 holds the tile under the player's feet and is compared against 13 and 15, so groundTile fits.

In triggerObjectsAt, columnPos is set to i >> 3 while i steps through actors in strides of 8. The result is an object slot index, not a column; the method's parameter is already called column. objectIndex makes that clear and keeps the -1 sentinel for "none found". Callers only see the return value, so nothing outside changes.

keyPressed and keyReleased are MIDP Canvas callbacks. The parameter is a key code that goes to getGameAction and is matched against KEY_NUM2 and the other number keys, so keyCode is the right name. Parameter names play no part in overriding, so the overrides still bind. In drawTextPage, ptr is the index of the first line shown and controls both scroll arrows and the loop bounds, so firstLine is clearer. drawSmallGlyph's g is documented as numbers only and gets 16 added to reach the digit cells in the font sheet. I'll name it digit, even though after the += 16 it holds a glyph index. That wrinkle is minor, and splitting it into a second local seems unnecessary. In loadSprites, spritesNumber becomes spriteNumbers, since it is an array of sprite ids.

I'm not touching field names, method names or public signatures other than parameter names. Those could be referenced from other classes, and renaming them widens the risk without helping here. Every rename is local or a parameter, so I only need to catch every use inside each method. A missed one would fail to compile rather than silently change behaviour, unless it shadowed a field with the same new name. I should check that no field called column, lineY, textY, groundTile, objectIndex, keyCode, firstLine, digit or spriteNumbers exists in the class. keyCode is the one most likely to clash with something inherited, but a parameter shadowing it inside these methods is harmless.

A test should pin down that behaviour is unchanged. The ending animation should produce the same frames, and falling and the crusher death should trigger on the same tiles. triggerObjectsAt should return the same index or -1, key handling should be the same for game actions and number keys, and text paging should show the same arrows and lines. A clean compile plus a short play-through of one level and the ending is probably enough.